Two test classes each keep their own private helper that walks a view tree looking for a TextView with a given text. One is a boolean check in the score test. The other finds a calendar day button in the day-trips test. This duplication is unwanted. The tests should share one lookup, kept next to the other shared test utilities. It should only match text that is actually shown, so a hidden view cannot make an assertion pass.

In Puntuacion_MainTest, hasText recurses through ViewGroups and returns true when any TextView's text equals the string, even if that view is not shown. The speed test asserts with assertTrue on it. Viajes_ListaViajesDiaTest has dayButton, which does nearly the same walk. It is limited to CheckedTextView, requires isShown(), and returns the view so it can be clicked. I want a single helper in TestSupport, which already gathers shared test setup like laying out views. It will return the shown TextView whose text matches, or null. Returning the view covers both uses: the calendar test clicks it, and the score test asserts it is not null. Requiring isShown() keeps the calendar behaviour, where other months' day numbers may sit in hidden views, and it makes the score check stricter.

Dropping the CheckedTextView restriction might let a visible plain TextView with the same day number, such as a header, match first. The calendar test probably still finds the day cell, but that needs a look. Along with the move, hasText, the ViewGroup import and the assertTrue import go away, and assertNotNull is imported. Both existing tests should still pass against the shared lookup.